The laser-scanner MEC screen records a valid pass with its own hardcoded "МЭК валидна" text. The camera scanner uses the same string both as the pass description and as the filter for the unsent counter. If the two copies ever drift apart, laser-recorded passes quietly drop out of that count. Both screens should share a single definition.

In ScannerFragmentMecLaser.showResult, db.pass.addPass is called with the literal "МЭК валидна" as the description. ScannerFragmentMec already has a private constant MEC_OK with that exact value. Its comment says the constant doubles as the pass description and as the filter for the unsent counter, so a valid pass and the count stay in step only while both use this exact string. The laser screen therefore depends on a copy matching by coincidence. I'll loosen MEC_OK to package-private and reference ScannerFragmentMec.MEC_OK from the laser fragment, which keeps one owner for the value. Copying the constant into the laser class would just recreate the duplication.

While in this class, I'll also remove the empty onResume and onPause overrides. They only call super, so behaviour stays the same. A test should check that a pass added from the laser path is picked up by the same unsent-count filter the camera path uses.